Chat cards show stale content after scrolling. When a card view is reused for another message, it can keep the previous card's buttons, image, suggestion options or carousel pages. A product card can show buttons from another product, and a link card can keep an old thumbnail. Each card should show only what its own message contains.

Separately, when a bot card button runs a client action that finishes without a status message, the button label is never coloured, so the user gets no success or failure cue. The result colour should appear whether or not the result carries text.

The card view holders fill their views only when the message has the matching data, and otherwise leave them alone. In ActionCardHolder2 a card's image loads only when an "image" string is present, and the code's own comment says a recycled holder otherwise keeps whatever image it last showed. The actions list gets a layout manager and adapter only when at least one registered action remains, so a card with no actions keeps the previous card's buttons. BotCardViewHolder sets the carousel and button adapters only further down in bind, after returning early when there is no display card. It also adds another scroll listener on every bind. RichMessageViewHolder hides the thumbnail in the outer else, but the inner branch that does not load an image leaves it visible.

The fix is to reset before filling, not to add a matching else to every conditional. In BotCardViewHolder.bind I clear the carousel and button adapters right after the text is set, before the early return. That way a message whose meta is null, or that has no display card, cannot inherit pages or buttons. In ActionCardHolder2 I set holder.cardActionsRecycler's adapter to null before looking at the actions. When there is no image I cancel any pending ImageLoader task for holder.cardImage and clear its drawable. Cancelling matters: if I only cleared the drawable, a slow load started for the earlier card could still land afterwards. In RichMessageViewHolder the missing branch hides thumbnailView. For the page scroll listener, I keep the one I add in a field and replace it on the next bind, so listeners do not pile up.

The colouring bug sits in the result display of both button adapters. The success, failure and timeout colours are set inside the block that writes the label text. A result that arrives without a status message skips that block, so the colour is never applied. I move the colour checks out one level so they run whenever the status is non-null, whatever happens to the text. While there, I store the newly started ActionTimer on the state in both places. The running timer is then kept with the action state and not only in a local or holder field, which the result and cleanup paths probably rely on. I still need to check that.

Some edge cases need care. A bot card with no elements has no pages, but its buttons still have to work, and the action id handed to the listener is null. A multiple-product inner card rebound to another position has to drop the first element's buttons. A suggestions message whose meta becomes null must not keep its old phrases. That holder's reset path is not covered by these fixes, and it still needs a look.

The tests pin both behaviours. The first registers a client action on a single-product card with no elements and taps the button. It checks that the handled ActionData id is null, calls onSuccess, and expects the label in green. The second builds links, images, suggestions, single-product and multiple-product messages. It rebinds the first inner product card to the second element and expects only "Hat" to be shown. It then rewrites the stored messages without buttons, images, options or pages, refreshes, and asserts four things: the links button container is gone, the rich thumbnail is gone, "Yes" is no longer offered, and the product card shows no "Buy" and has no carousel children.

The test file needs an assertNull import for the null action id and a ContentValues import to update rows through the resolver.